Image loading still goes through the app's own `ImageLoader` entry point in places such as the store QR code dialog and the splash ad preloader. We want these screens to call Glide directly, so there is one image-loading API to maintain, while behavior stays the same.

Right now QRCodeActivity builds an ImageView, sets adjustViewBounds, and loads the "url" intent extra into it through `ImageLoader.with(context)`. The view then goes into a MaterialDialog titled "店铺二维码". SplashPreloadThread already brings in Glide's RequestOptions, DiskCacheStrategy and RequestListener, yet it starts its bitmap request from `ImageLoader.with(context).asBitmap()`. The fluent chain used after `with(context)` matches Glide's request API, so I expect the wrapper is only a thin facade. Switching each call site to `Glide.with(context)` should be a straight swap of entry point and import. It's cleaner than keeping a wrapper that only forwards calls, and I'd still check that `ImageLoader.with` doesn't add any default options before I drop it.

The other call sites of `ImageLoader` need the same treatment, and only after that can the class, or any generated API behind it, be deleted without breaking the build. A test for this should check that the QR dialog still shows the image from the "url" extra. It should also check that the splash preload still caches with RESOURCE disk strategy and that its listener callbacks still fire.